The news list stops loading after the app token has expired a few times over the app's life. Once three token errors have been retried, later token errors never reach the caller. Each expired token should be replaced and the page loaded, with the retry limit counting only errors in a row. When retries run out, the caller should get a failure.

Right now, when `ResponseHandler` sees a status reply whose msg mentions appToken, it removes the stored token. If `loader.retryCount` is below 3, it reloads and increments the counter. It returns either way. The counter sits on the loader singleton and is never reset. So after three recoveries across separate loads, every later token error returns without calling the callback. I could keep a count per request instead. But the reload goes back through `loadNewsList` with a new callback, so that count would probably be lost. It is simpler to keep the shared counter and reset it to 0 on any successful reply.

I also want an exhausted retry to fall through to `onFailure`, which serves the cached copy or calls `onFail("")`. That means the return belongs only inside the retry branch. An empty body should take `onFailure` too, and the class comment needs updating to match.

The test should expire the token four times in a row. Each load must still yield a page with total 4 and two items, and each time the token must be replaced. Asserting `retryCount` no longer fits, because it is reset after success.